Deleting a project from the items list's swipe menu is only covered for the last row, a user-created project. Deleting a built-in preset must also work after confirmation and remove exactly that project, leaving user-made ones like "自建" intact, so users can trim the presets they don't need.

In swipeMenuActions the buttons move rows down, up and to the top and set the default. After that, a cancelled confirm leaves 8 stored names. The confirmed delete then runs on row(last), which probably only covers a user-made entry. So nothing checks that a preset, here "抽一签", can be deleted, or that the right row goes once the rows have been reordered. If the delete handler uses a position bound before the moves, or treats presets differently, it could remove the wrong project. That failure would still pass the current size-only checks.

I want the test to click delete on row(0) instead and confirm with the positive button. It should still expect the "项目已删除" toast, 7 stored names and 7 adapter rows. It should also check that "抽一签" is gone while "自建" remains. Any fix belongs in the fragment and adapter, which still need a look. Rows there should report their current position after moves and removals, the same concern the new GroupAdapter test covers after removeGroup.